The activity lifecycle callbacks class no longer lines up with the classes it depends on, so the module does not build. It still refers to the old member names on ActivityStack for its activity list and skip set, to a lowercase companion field on EventBusManager, and to a config module class under a name that no longer resolves. I want this class to compile again against the current ActivityStack, EventBusManager and config module type while keeping its behaviour: tracking the activity stack, registering and unregistering with the event bus, and attaching fragment callbacks from the cache.

Right now the callbacks class reads ActivityStack.InstanceHolder.INSTANCE and uses two of its members. One is excludedActivityClasses: when the activity's class is in it, the activity is skipped and never pushed onto the stack. The other is a LinkedList named activities, which is added to on create and removed from on destroy. It also reads EventBusManager.companion before calling EventBusManager.Companion.getInstance(), and builds a cache key from ConfigureModule.class.getName(). These references no longer match the declarations they point at, and that is what breaks the build. The fix is to point each reference at the current name. ActivityStack's set is activityClasses and its list is activityStack. The Kotlin companion is seen from Java as Companion. The config module type is ConfigModule, and I drop the ConfigureModule import.

I am keeping this to a rename. I am not changing logic. The local companion variable is never used, and I could delete it. Keeping it and only fixing its reference keeps the change small and leaves the register and unregister paths symmetric, which the comments require: both check isOpen() on a DrawerStateProvider. The synchronized blocks on ActivityStack.class and the null checks on the list stay as they are. I need to confirm that ConfigModule resolves without an explicit import, probably because it sits in this class's package. If it doesn't, it needs an import.

One edge case is more than cosmetic. The cache lookup keys on the class name, so the key string becomes ConfigModule's fully qualified name. That only works if whatever stores the extra fragment callbacks in the cache uses the same class for its key. I need to check that writer. If it still keys on the old name, the removal here silently finds nothing and the extra callbacks are never attached. That would not fail the build, but it would lose behaviour.

A test should check four things:
- A DrawerStateProvider activity whose class is not in activityClasses is added to activityStack exactly once on create.
- Every activity is removed from the stack on destroy, including activities that were never added.
- An open DrawerStateProvider is registered on create and unregistered on destroy with the EventBusManager instance.
- A list stored in the cache under ConfigModule's name is removed and its callbacks are registered on the fragment manager.